The screen where an employer adds, edits, loads or deletes a job posting builds each request from a full server address typed directly into the activity. Other screens do the same, and the host part is not written the same way from screen to screen. Pointing the app at another server, or fixing one wrong host, means hunting through many activities and risking a missed one. All four posting actions here should take their addresses from the app's single shared place for endpoints, so every screen agrees on one server. The behaviour they trigger must stay the same.

Right now this activity hands HttpUtil four literal URL strings. The delete call and the get call each sit in their own method. The edit and add calls sit in the save path, chosen by whether the intent carries an "id" extra. Delete, edit and add report back with request code 1, and get uses 2. The paths are position/delete, position/get, position/edit and position/add under one hard-coded host. That host is not the one written into the position list screen or the talent detail screen. That mismatch is the real problem. Each activity carries its own copy of the base address, and nothing keeps the copies in step.

The fix I want is to route every endpoint through one shared holder, ApiConfig, using one constant per action: positiondelete, positionget, positionedit and positionadd. A quicker option is a file-local base-URL field joined to the paths. That would remove the repetition inside this activity, but it would still leave each screen free to drift. A project-wide holder is what the other screens are moving to as well, including the position list, talent see and focus, and the new nearby-talent fragment. Still to check: ApiConfig must define these four position constants, and each must resolve to the same path it replaces. The host it uses must be the one that actually serves these calls.

Everything else in each call stays exactly as it is. That covers ApiModel.class as the result type, the method argument 1, the request codes and the payload built from userid, usertype, id and the form fields. So the handler's branching on msg.what keeps working untouched. The only new dependency is an import of com.velnotia.api.ApiConfig. The edit-versus-add choice still hinges on getIntent().hasExtra("id"), and that check does not change.

A test should cover each of the four actions. It should check the request URL against the configured endpoint for that action, and confirm that delete, edit and add still complete with code 1 and get with code 2. It should also confirm that no literal host remains in this activity.